Null checks and small collection and string helpers in the UI code go through several in-house wrapper classes that do the same job under different names: one class in some files, another in others, with differently named methods for the same check. This league filter dialog uses these wrappers throughout. The duplication makes the code harder to read and maintain, and it hides that these are standard Kotlin runtime behaviours. The dialog, along with the other screens that use the wrappers, should call the Kotlin runtime's own routines directly, with the same messages and no change in behaviour.

The dialog routes its checks through RuntimeChecks. checkParameterNotNull guards constructor and lifecycle arguments such as currentFilteredCompetition, selectedLeagues, inflater and view. checkValueNotNull guards results like the inflated binding, binding.root and the lowercased and uppercased section keys. throwUninitialized fires whenever leagueAdapter, alphabetIndexAdapter or binding is read before it is set, and isEqual compares the letter flag to true. Two more small helpers are used. IterableUtils.sizeOrDefault sizes the leagueIds list, and TextHelpers.charAtOrNull picks the first character of the lowercased name. The neighbouring files use the same pattern. The bet option adapter calls a separate KotlinHelpers class, and the selected-team view holder calls yet another method name, checkExpressionNotNull. None of these wrappers adds anything the Kotlin runtime lacks.

My plan is to swap each call for its standard counterpart one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. isEqual becomes Intrinsics.areEqual. charAtOrNull becomes StringsKt.getOrNull, and sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with 10 as the fallback. I keep every message string exactly as written, including the truncated ones with the ellipsis, because they are what a crash report shows. I also keep the `throw null` after each uninitialized-property call, since the compiler needs it to see that the branch ends. I could fold the checks into plain Java null tests, or keep one wrapper class and point everything at it. Either way, though, the code would still diverge from how the rest of the Kotlin-facing code reads, and I would still own a helper that only repeats the runtime.

Argument order matters in one spot. charAtOrNull takes the index first and getOrNull takes the string first, so I write getOrNull(s, 0). The capacity fallback only sets the initial ArrayList size. Whatever sizeOrDefault used before, the contents of leagueIds are the same. The lowercased string comes from a single character, so index 0 should exist, and the null path stays only as the existing guard. I leave the branching around areEqual, the section map fill, and the adapter flow exactly as they are. This is a mechanical swap and not the place to change how section keys are built.

Exception types probably stay the same, but I need to confirm that. I expect the old wrappers threw NullPointerException for the null checks and UninitializedPropertyAccessException for the late-init reads, because that is what the runtime routines throw. If RuntimeChecks threw something else, catch sites elsewhere would need a look.

Beyond this file, JalveDorFocusListener, BetOptionAdapter and SelectedTeamViewHolder get the same treatment, and BetOptionAdapter's listOf moves to CollectionsKt.listOf. I still have to check the imports. The RuntimeChecks import is replaced with Intrinsics, but StringsKt needs an import if it is not already present. The TextHelpers import may now be unused, and the same goes for IterableUtils. Once every caller is moved, RuntimeChecks and KotlinHelpers may have no users left and could be deleted. That needs a project-wide search first.

Tests should pin down a few things. Constructing the dialog with a null currentFilteredCompetition or selectedLeagues should throw NullPointerException, and the message should name that parameter. Reading the binding or leagueAdapter before setup should throw UninitializedPropertyAccessException naming the property. Finally, for a sorted list of league names, the alphabet index should produce the same section keys and first positions before and after the swap.